The "Me" screen fragment no longer builds against the rest of the app. It calls helpers and members under names that the surrounding classes do not provide. These include the logger, the R class package, the account login check, the item view's subtitle accessor, the toast helper, the free-count listener callback, the activity launch helpers and the disposable container's cleanup. I want the fragment to compile against the project's current APIs and behave exactly as it does now. That covers the wallet balance, the free-count subtitle, the menu navigation and cleanup on destroy. It matters because this screen blocks the whole module build.

Right now MeFragment logs through a class imported as `a.b.a.f` and calls `f.a(...)`. Its intent is unclear from the name. It also clears its `disposables` with `disposables.a()`. It imports R from `com.xxx.mipan`, even though every string lookup in the file already spells out `com.mipan.hgshequ.R.string`. It checks login with `accountManager.isLogin()` and reads subtitles via `getSubtitleView()`. It shows errors with `ToastUtil.ToastHelper.show`. It overrides `onFreeCountChanged` and assigns `onFreeCountChangeListener` directly. Navigation goes through `MyAlbumsActivity.launcher.launch`, `AccountRechargeActivity.launcher.launch`, `MySellActivity.start` and `MyOrderRecordActivity.start`.

The problem is that these names don't line up with what the collaborating classes expose. The neighbouring code already uses the forms I expect. SettingActivity calls `ToastUtil.showToast`, and MyAlbumsActivity imports `com.mipan.hgshequ.R`. So the fragment is the odd one out, and the fix is on the calling side.

I'll align each call with the real API. That means `Logger.d` for the two log lines in `onHiddenChanged` and `onResume`, the `com.mipan.hgshequ.R` import, and `isLogin` and `subtitleView` as properties. It also means `ToastUtil.showToast`, `onFreeCountChange` as the override, and `setOnFreeCountChangeListener(this)`. The activity entry points become `MyAlbumsActivity.launch`, `AccountRechargeActivity.launch`, `MySellActivity.startActivity` and `MyOrderRecordActivity.startActivity`, and cleanup becomes `disposables.clear()`. The other option the code hints at is adding aliases in the callees, such as a `launcher` object or a `ToastHelper` nested type. That would spread compatibility shims across several classes for one caller, so I'd rather fix the caller.

A few details need care. For the cleanup I want `clear()`, not `dispose()`. Both `onDestroyView` and `onDestroy` clear, and `getBalance` runs on every `onResume` and adds to the same container through `addTo(disposables)`. A disposed container would silently drop later subscriptions if the view is recreated, while a cleared one stays usable. The `override` only compiles if `onFreeCountChange(count: Int)` matches the method on PersonalInformationView's listener interface exactly, so I should check that interface. Switching the R import means `R.id.item_view_*`, `R.id.personal_information_view` and `R.id.tv_toolbar_right_qr_code` must exist in that R class, which probably holds since the strings already resolve there. Whether `isLogin` and `subtitleView` work as property syntax depends on how AccountManager and MyItemView declare them. A Java getter or a Kotlin val would both work, but I still need to look.

Nothing else in the fragment should change. With no login, the wallet subtitle still shows `public_default_price` in #8B43DB and no request is made. With a non-zero `code`, it still toasts `toast_request_balance_fail` and returns early. On success it formats the balance with `AmountUtil.formatAmount2`. The invite subtitle starts at count 0 and is then filled from `mine_mine_page_free_count`. The activity launch methods and MyItemView's accessor are defined elsewhere, so their signatures need confirming alongside this.

The main check is that the module compiles. Beyond that, a fragment test should cover three things. First, with the user logged out, the wallet subtitle shows the default price text in #8B43DB. Second, the invite subtitle reads the formatted string with 0 before any callback, and calling `onFreeCountChange(3)` updates it to use 3. Third, tapping the album, sell, buy and recharge items starts the expected activities. It would also help to confirm that a destroy followed by a resume still lets `getBalance` subscribe, which guards the `clear()` choice.